The search-by-ID result dialog is hard to read and easy to misuse because its names say something other than what they mean. Its static factory is named as if it wired up click listeners, when it only creates and stores the dialog instance. The point rules for Gold users read a found user's minimum and maximum points through fields called "photo" and "about". The dialog's code and comments should use names that match what each value holds and what each method does. The pass, fail, title and subtitle results must stay exactly as they are.

Today the static method bindClickListeners does nothing but build a new SearchByTMOIDDialog, keep it in the static instance field and return it. Nothing in it binds listeners, so anyone reading a call site gets the wrong idea. I want it to read as a plain factory, so newInstance is the natural name. Every caller of the old name has to move with it, and I still need to search the project for those call sites.

The result logic is the bigger problem. When our own user is Gold and the found user is not, the code compares the found user's photo against our points, then about against our points, and writes into points. The comment already explains the rule in terms of photo and about: with our points at 50, a photo of 50 or more fails, an about of 50 or more caps the granted points at 50, and a lower about such as 40 grants that value with the join title. So photo holds the minimum and about holds the maximum. I am renaming them to minPoint and maxPoint, points to point, and userType to type, and rewording the comment to talk about minimum and maximum. The user info model probably needs the same field renames, and other users of those fields need a look. I am renaming rather than adding accessors beside the old fields, because two names for one value would keep the confusion alive.

The conditions themselves stay exactly as they are. The minimum check uses >=, so a minimum equal to our own points still fails with the Gold score title. The maximum check also uses >=, so a maximum equal to our points takes the cap branch. The else branch sets point to maxPoint and shows the join title. The Bronze subtitle still depends on the found user's type matching BRONZE. In the non-Gold branch, point is still compared against getMaxPoints. If point is above that, a non-VIP user fails with the date error title when point is over getNonVipDateCap; otherwise the success title is used. If we are Bronze and the found user is Gold, the Gold subtitle is still set. The Gold-to-Gold else branch is not touched.

Other files in the same effort rename things around UserProfileManager, for example getCurrentUser, initManagers and isVip. They also rename the bitmap cache methods and the subscribe intent keys. I only rely on the manager calls this dialog already uses: getInstance, getUserType, getPoints, getMaxPoints and getVipStatus. None of these change here. DatabaseConstantVariable.getNonVipDateCap also stays as it is. Because this is a pure rename, any reference I miss shows up as a compile error rather than a wrong result, which keeps the change easy to check.

A test should pin the outcome table against the new names. For a Gold viewer with 50 points and a non-Gold found user, a minimum of 50 fails and a maximum of exactly 50 leaves point at 50. A maximum of 40 sets point to 40 with the join title. A Bronze found user gets the Bronze subtitle. For a non-Gold viewer, it should check the date error when point is above both our maximum and the non-VIP cap without VIP. It should check the success title when VIP, and the Gold subtitle for a Bronze viewer looking at a Gold user. Finally, calling the factory twice should give a fresh instance each time, and that instance should be the one stored in the static field.